The string-provider callback in DisplayText.StringTextSource is being renamed, so AppointmentActionViewModel's anonymous providers no longer override the right method and stop compiling. They need to follow the new name so the time, title, cancel and accessibility texts keep resolving lazily against a Context, with no change to their wording or logic.

AppointmentActionViewModel builds several DisplayText.StringTextSource values from anonymous StringTextSource.StringProvider instances: the appointment time text, the title, the cancel title, and the action accessibility text. Each one overrides getString(Context) and defers to AppointmentDisplayManager, or to branching such as the isUpcomingED check. The interface method is now called provideString, so every @Override here fails. The same rename reaches AppointmentDetailsViewModel's date provider, and other listener renames (onSuccess, onError, onAddError, onRemoveError) are landing in other classes at the same time.

I only rename the four overrides to provideString and keep each body as it is. That includes the cancel-title branching, where order matters: an upcoming ED visit gets the visit wording before the e-visit check runs. Keeping @Override means the compiler catches any provider I miss. Other StringProvider implementations elsewhere in the project probably need the same rename and still need a look. Tests should confirm that each text source still produces the same strings as before for ED, e-visit and ordinary appointments.